Several static fields on the game view and the match-pairs activity have names that do not match what they hold. The field the timer's seconds live in is named like a pair counter, the minutes field is named like a tap index, the per-frame clock is named as if it were a pause timestamp, and a vibration setting is named as sound. Reading the game loop, the click listener or the gameplay test is confusing as a result. I want each of these fields to carry a name that says what it holds, with gameplay and scoring behaving exactly as before.

Today the gameplay test resets `MatchPairsActivity.exitRequested` to false before building the activity. It works out the shown timer as `MyGameView.pausedTime - MyGameView.startTime` and checks that `timer() / 1000` equals `MyGameView.pairCount`. At the win it asserts `MyGameView.lastTapIndex` is 0 and reads the seconds used in the bonus from `pairCount`. The render thread's `resetTimeBitmap` builds the clock text from `matchCount`, `lastTapIndex` and `pairCount`, so those are really hours, minutes and seconds. `pausedTime` is the timestamp the render loop writes each frame, and the click listener stamps card times with it. `MyGameView.soundEnabled` guards the vibrator calls, and `cardFrontBitmap` in the render thread holds the timer image.

The cause is plain misnaming, not a logic fault. I could leave the names and add comments at each use. But these are shared statics read in the handler, the listener, the render thread and the test, so a comment in one place would not help a reader in another. Renaming fixes every reader at once: `timeHours`, `timeMinutes`, `timeSeconds`, `elapsedMillis`, `currentTime`, `vibrateEnabled`, `waitingToStart`, `renderMode`, `timerBitmap`, `flipAvailable`, `firstCardSlots`, `cardTapCounts`, `challengeGameOver` and `quitAllowed`. Every reference has to move in the same change, or the project will not compile. That includes the handler's reset block and its resume path, which stamps `currentTime` and `startTime` with one timestamp, as well as the listener and the render thread. This test file is one of those references.

The main risk is a meaning flip hidden in a rename. For `exitRequested` becoming `quitAllowed`, the test still sets it to false before each run. I still need to check every writer and reader in the activity, to confirm that false keeps the same effect under the new name and no condition needs inverting. Likewise, the flag the handler sets when a non-type-1 game ends becomes `challengeGameOver`. I should confirm that its readers treat it as that and not as a screen-off pause.

The test should change only in the identifiers it uses. It should still pin down that the timer is the frame clock minus the start time. It should check that the clock advances by at least 3000 ms over an idle of 3000, that it holds while paused, and that the seconds field tracks `timer() / 1000` both before and after the pause. At the win, minutes should be 0, `moveCount` should be 14, and the score should equal 2070 plus 1200 over the seconds plus 1200 over 14. Those values stay as they are, so they show the renames changed nothing in play.